The parameters of showTwoDialog in FollowListAdapter are named midP and midT. These names don't say what they hold, so callers can easily mix up the image and text arguments. Rename them to describe their roles. Behaviour must not change, so existing callers keep working.

Right now showTwoDialog takes mainMsg, midP and midT, plus a positive listener. It passes midP to CustomDialog.setMidImg and midT to setMidTxt. The negative button gets a null listener, so it only dismisses the dialog. The only way to tell which string is the image and which is the text is to read the method body, because both are plain Strings. Swapping them at a call site would compile without complaint. Renaming them midImg and midTxt makes the names match the setters they feed. That is the cheapest fix, and Java callers pass arguments by position, so no call site needs to change.

I'm making the same kind of rename elsewhere: itener becomes listener in StoryRecyclerAdapter's constructor, and book_id becomes contentTypeId in drawDiglogData. The rename doesn't touch the dialog builder chain or the button string resources, so behaviour stays identical. No new test is needed beyond confirming that the project still compiles and the dialog shows the image and text in the right places.